Several test classes each check the width of the bitmap a view shows as its background. Each one does this with its own cast from the background to BitmapDrawable and its own call to getBitmap().getWidth(), so the same logic is copied around. The tests should share a single way of reading that width, so that if it changes it only has to be fixed in one place.

In the picker test, two assertions cast the background of iv_preview_back and iv_preview_pic to BitmapDrawable and read the bitmap's width inline, expecting 320 and 160. ThemePreviewTest and ThemeLockScreenTest each define their own private width(View) that does the same cast. Phone is already the shared test helper that the picker and lock screen tests use for pick, crop and picture. So I'll move a single static width(View) there rather than keep three copies or create a separate helper class. Every call site switches to Phone.width, and the BitmapDrawable import goes away from the test files that no longer need it.

Behaviour doesn't change. A background that isn't a BitmapDrawable still fails with a ClassCastException, just as it does today. The existing expected widths stay as they are. I'm not adding new tests. If the suite passes unchanged, that is enough to confirm the refactor.